When the device selection screen is left or destroyed before its one-second splash delay finishes, the delay keeps running and its completion still fires against a dead activity. This can cause crashes or unwanted navigation. The pending delay should stop when the activity goes away.

In `timerdelay()`, when `PreferenceLoader.getInstance().isInitialRun()` is false, the code starts an anonymous `CountDownTimer(1000, 1000)`. Its `onFinish` carries on with the flow from there. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out, or the activity is destroyed within that second, `onFinish` still runs on the destroyed activity. The timer also holds the activity alive until it fires.

I'll keep the timer in a field, `mSplashTimer`, and in `onDestroy` cancel it and set the field to null before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` so that a brief pause, such as a dialog or going to the background, doesn't drop the splash transition. The null check covers the initial-run path, where no timer is ever created. A test should destroy the activity within the first second and check that `onFinish` behaviour, such as starting the next screen, never happens.